The screen that shows the differences images builds its download address from a hardcoded host. Other activities, such as the crafts screen, use a different host written into the same path. Downloads should come from one configurable server location, so that changing or moving the server does not mean editing each screen.

In onCreate, DiffImagesActivity sets file_url to a full literal address with the host baked in, and it points at the wp-content/uploads/PreSchoolLearning/ path. CraftsActivity does the same with its own literal and a different host. The assets live under a shared path, but each activity hardcodes where that path is served from. That is why the hosts have already drifted apart. I'll route the URL through ServerConfig.url so the base comes from one place and each activity passes only its relative path.

I keep the relative path exactly as it was, including the trailing slash, because file names are probably appended to file_url later. I also leave out a leading slash so it joins cleanly with the base, though how ServerConfig joins the two still needs a look. The crafts screen and likely other activities need the same treatment. A test should check that the resolved file_url equals the configured base plus "wp-content/uploads/PreSchoolLearning/".